The video play fragment's page-change callbacks carry names like break_, h and switch_, so nobody can tell when each one fires. Give them names that say what they do: a page is detached, a page's view is attached, paging has settled on a position. Readers and implementers of the pager contract depend on this.

The fragment implements a ViewPage-style listener interface through three native overrides: break_(boolean isNext, int position), h(View view) and switch_(int position, boolean isNext, boolean isAnimated). From the parameters, break_ probably fires when the current page is left, h when a page's view becomes available, and switch_ once the pager lands on a position, possibly with animation. Those names say nothing about any of this. break_ and switch_ also read like mangled keywords. I'm renaming them to onPageDetached, onPageAttached and onPageSettled and keeping every parameter list as it is.

Because these are @Override methods, the interface declaration has to be renamed in the same step, and so do every caller and every other implementer. I still need to check those. The bodies are native, so whatever binds them must follow the new names as well. A test should confirm that the fragment still compiles against the interface and that all three callbacks fire in the same order as before.